Several screen tests decide that a text is "shown" as soon as a TextView carrying it exists anywhere in the view tree. A view that is gone, hidden, or scrolled below the screen still passes. So the tests can stay green while a user sees nothing. The tarot home test only checks that one entry label exists, and the draw button is pressed by id without confirming it is visible. Each test also carries its own copy of the same tree search. I want these tests to assert what a user would actually see, using one shared way of checking.

Right now the tarot home test has a private recursive `find`. It walks the decor view and returns the first TextView whose text satisfies the predicate. Nothing in it checks visibility, so a gone or off-screen view counts as found. Before each search, `waitFor` forces a measure and layout of the decor view at 1080 by 1920 exactly. The dream and month-fortune tests carry near-identical copies of this search, some taking a String and some a predicate. So the weakness is duplicated across the suite, not local to this file.

The clearest symptom is in the money reading test. It waits for the detail text and then asserts its visibility is GONE. That only works because `find` happily returns invisible views. In the tarot test, `openHome` asserts only that "每日幸运牌" exists somewhere in the tree, and it says nothing about the week card or the meaning entry. `drawsACard` clicks `R.id.vTvGo` directly, which proves the id exists, not that a "抽牌" button is on screen. The day result is accepted on the upright or reversed marker alone.

I'm moving the search into one shared helper, `Seen`, in a `start` package that the tests import. I'd rather not tighten each private `find` separately. A single place means every test gets the same definition of "visible to a user", and the forced 1080×1920 layout can go from each loop. The helper needs to do three things. It finds a matching TextView under a view, with both a predicate form and a plain-string form. It reports whether a text actually shows under a view. It scrolls a view into sight. I expect `shows` to reject gone or hidden views and anything outside the visible area. The month test's new assertFalse relies on that, so I need to confirm the helper really behaves this way rather than assume it.

In the tarot test itself, `openHome` will check all three entries. For each of `vLlLuckPai`, `vLlYsPai` and `vLlPaiYi`, it scrolls the entry into view, idles the looper for 50 ms, and asserts that the entry shows its label. The labels are "每日幸运牌", "一周运势牌" and "塔罗牌义". The lower entries may sit below the fold, so asserting without scrolling would fail for the wrong reason. `drawsACard` will wait for a visible "抽牌" text and click that TextView instead of the id. This assumes the click listener sits on the view carrying the text, which still needs a look in the layout. The method will now return the result activity, so the day test can also wait for a line starting with "象征：". `waitFor` keeps its 10-second deadline, 50 ms idle and 20 ms sleep, and only swaps its search for the shared one.

Other tests change in step. The dream dictionary and hot-list tests will pass `text::equals`, and the hot list scrolls its container before searching. The BaZi record test will find "韩梅梅" and walk up parents to the RecyclerView's direct child before clicking, instead of laying out the list and scanning rows by id. The money test asserts the detail is not shown rather than checking for GONE.

What the tests should pin down is that each asserted text is both present and actually visible after scrolling. They should also check that a hidden detail counts as not shown. An edge case is timing: an entry may become visible only after the looper runs, hence the idle after each scroll.